The memory game activity for the 5–6 level talks to the ads SDK through calls with unclear short names: a one-letter method to show the interstitial, a numbered helper to start the SDK, a bare constructor with -1, -1, null for the request settings, and single-letter pause, resume and destroy calls on the banner. Nobody can tell what these do without digging, and they do not match the documented Google Mobile Ads API. Please move this activity onto the standard, documented Mobile Ads calls. Ad behaviour must stay the same: test devices, banner loading, interstitial flow and lifecycle handling.

Today, when a game ends and `App.adsEnabled` is on and `MainActivity.interstitialAd` is not null, the activity calls `interstitialAd.d(this)` and then `interstitialAd.b(...)` with an anonymous `c.c.b.b.a.j`. Both of its methods, `a()` and `b(c.c.b.b.a.a_2)`, call `MainActivity.loadInterstitialAd` and then `recreate()`. In `onCreate`, when ads are enabled, `b.i.b.c_2.Z(this, new c_2(){...})` starts the SDK. Its callback collects the test device IDs from string resources, wraps them in `new o(-1, -1, null, deviceIds)`, passes that to `b.i.b.c_2.F0`, and then loads the banner with `adView.b(new e_2(new e_2.a_2()))`. The lifecycle overrides forward to `adView.a()`, `c()` and `d()`. The behaviour is fine. The problem is that every entry point into the ads SDK goes through names whose meaning is unclear, while `AdView` itself is already imported from `com.google.android.gms.ads`.

The mapping follows from how each call is used. `d(activity)` on the interstitial is `show`, and `b(callback)` is `setFullScreenContentCallback`. The callback's no-argument method is `onAdDismissedFullScreenContent`, and the one taking an error is `onAdFailedToShowFullScreenContent(AdError)`. `Z(context, listener)` is `MobileAds.initialize` with an `OnInitializationCompleteListener`, whose single method receives an `InitializationStatus`. The four-argument `o` is a request configuration. I read the two -1 values and the null as "unspecified", so `new RequestConfiguration.Builder().setTestDeviceIds(deviceIds).build()` should be probably equivalent. `F0` is `MobileAds.setRequestConfiguration`, and `e_2` built from an empty `e_2.a_2` is `new AdRequest.Builder().build()`. On the banner, `b` is `loadAd`, `a` is `destroy`, `c` is `pause`, and `d` is `resume`, which matches the `onDestroy`, `onPause` and `onResume` they sit in.

I could leave the short names in place and add comments, or hide them behind a small wrapper. Comments do nothing for the compiler or for anyone reading the call sites. A wrapper only moves the unclear calls somewhere else. The sibling activities for 3–4 and 6–8, and `QuestionsActivity`, are getting the same direct treatment, so the clearest and most consistent option is to call the documented API inline here too. The imports change accordingly: `AdRequest`, `RequestConfiguration` and `OnInitializationCompleteListener` come in, and `e_2`, `o` and `c_2` go out. The `b.b.c.j` base class is unrelated and stays.

A few points need care. The test device list has to be applied through `setRequestConfiguration` before `loadAd`, inside the initialization callback, as it is today. Otherwise the first banner request could go out without the test IDs. Both interstitial callbacks must still reload the next interstitial and then recreate, so the game restarts whether the ad is dismissed or fails to show. The null checks on `adView` in the lifecycle methods stay. I also need to check that `MainActivity.interstitialAd` is declared as the SDK's interstitial type and that `loadInterstitialAd` has moved to the same API, or `show` and `setFullScreenContentCallback` will not resolve. The other ad-using activities not yet handled need the same pass.

A test should pin down four things:
- With ads enabled, initialization leads to a request configuration whose test device IDs match the string resources, and this happens before the banner is loaded.
- Dismissing the interstitial and failing to show it both request a new interstitial and recreate the activity.
- With ads disabled, no SDK calls are made.
- Pause, resume and destroy are forwarded to the banner when it exists.